Kyber ore is tagged as needing a diamond tool, but it is not in the tag that marks blocks as mineable with a pickaxe, so pickaxes probably do not mine it as a proper tool. The ore should be pickaxe-mineable. Advancements should also be generated with server data, not only client data.

The block tags provider puts KYBER_ORE into one vanilla tag through BlockTags.f_144284_, plus Tags.Blocks.ORE_RATES_SINGULAR. The generated data ends up as minecraft/tags/blocks/needs_diamond_tool, and the test checks for exactly that file. The tool-level tag alone does not make the pickaxe the right tool for the ore. What is missing is the pickaxe mineable tag, so I switch the provider to BlockTags.f_144282_, which the test expects to produce minecraft/tags/blocks/mineable/pickaxe. The field names are unclear, so I check the generated output and do not trust the identifier. Whether a tier requirement should also stay still needs a look at how the block's properties are set.

In another file, DataGenerators registers CLAdvancements only under includeClient. Advancements are data that the server loads, so I move that registration into the includeServer branch next to the tag and asteroid ore providers. The test should pin down that data/minecraft/tags/blocks/mineable/pickaxe contains only celestial_lightsabers:kyber_ore. It should also keep the forge ore_rates block and item tag checks as they are.